The stock-take screen misbehaves in several ways. If the system recreates it while the camera is open, the photo just taken is lost because the screen forgets where it asked the camera to save it. If a submit fails and is retried, image paths uploaded on the earlier attempt still go out with the new one. The brand list can be touched before any brand data has loaded. The right-hand filter popup is not positioned against the visible screen. All four should just work.

Today takePhotoPath lives only in a field. When the camera app is in front, the system may destroy the activity. onCreate then runs with a non-null savedInstanceState, the field comes back null, and the photo result cannot be matched to a file. The fix is to write takePhotoPath out in onSaveInstanceState and read it back early in onCreate, before intitle and getdata run. A null path saved before any photo is taken simply restores as null. A persistent store would be heavier and would outlive the screen, which is wrong for a one-shot path.

The submit flow already guards against double taps with the submitting flag, but imgSrc piles up uploaded paths across attempts. I reset it to an empty string right where submitting is set, so each attempt builds it fresh. I still need to check that the image upload step appends to imgSrc rather than overwriting it. If it appends, the reset is what stops stale paths being sent.

The list of PinpaiBean.MessageBean starts out null. Code that reads it before getBrandData or the cached pinpaijson fills it probably crashes. Starting it as an empty ArrayList avoids that. I need to check that nothing later relies on a null check to mean "not loaded yet".

The popup currently calls showAtLocation with a freshly inflated copy of activity_pandian_now. That view is never attached to a window, so its window token is not the activity's. I anchor the popup on the existing relativeLayout instead.

A test should recreate the activity with a stored path and check the photo result, retry a failed submit and check imgSrc, and open the popup.